The couple-related callbacks of the private chat still depend on the old chat activity. They read its `targetUid` and `targetUserInfo` fields and take an untyped `Any?` response body. The private chat now lives in a fragment, so these helpers need to work against that fragment and its partner uid. They must keep writing sessions, marking messages and refreshing profiles the way they do now.

AskResCallback is owned by a CancelCoupleClickListener whose `activity` is becoming a PrivateChatFragment. The fragment exposes the chat partner as `oppositeUid` instead of `targetUid`, so every reference moves over. Two of those sit in this file: the new SessionItem's `uid` and the `refreshUserInfo` call with "withRelation". The rest of onResult stays the same. It still dismisses the progress dialog and sets courting, ring id and ring URL to zero and empty. It still sets local custom int 3 on the message and redraws the adapter item at `owner.status`. The fragment's list is reached as `adapter`. The sibling disconnect listener used `chatAdapter` and now has to use `adapter` as well.

I'm also narrowing onResult's body parameter from `Any?` to `BaseRes<AskRes>?`. That matches the generic the listener base class is declared with, and ActInfoCallback and the disconnect listener get the same treatment. I'm leaving the explicit cast in place for now. Its non-null `BaseRes<AskRes>` type still throws if the body is null.

Other things have to move with this: CoupleAnswerCallback's `currentMessage` becomes `pendingMessage`. The progress dialog now takes `activity.activity`, because it needs the host activity rather than the fragment. The fragment also has to be usable as the context argument of `refreshUserInfo`, and that still needs a check.

A test should check that a successful answer stores the session under `oppositeUid` and updates the right adapter position.